In the product release presenter, the local variable holding the friend description is named `detailRemark1`. That name suggests a different field and makes the request-building code misleading to read. It should be named after the value it holds, and the request should behave exactly as it does now.

While assembling the upload params, the presenter reads `mViewInfo.getFriendDescribe()` into a local called `detailRemark1`. It then puts that value under the "friendDescribe" key only when it is non-empty. The name looks like a leftover from a copied remark block and hints at a field that isn't involved here. Renaming it to `friendDescribe` makes the variable match both the getter and the param key. A reader can then see at a glance what goes into the request.

This is purely a rename. The `isEmpty()` guard, the key, and the position among the other params stay the same. If the getter can return null, the call to `isEmpty()` would already fail today. The rename changes nothing there, but it may be worth a separate look. I'm doing similar local renames in related presenters for consistency. No behaviour changes, so an existing request-building test, if there is one, only needs to keep passing, with "friendDescribe" present only for a non-empty description.